The /proc/cpuinfo parsing loop in CPUInfo names its regex matchers m1, m1_1, m2, m3, m4, m5, m5_1 and m6. These numbered names say nothing about which line each one recognises, so reading or changing the loop means keeping a mental map from number to pattern. The ordering rule for pCPUArch and pCPUArch1 is also harder to follow with names like m5 and m5_1. I'd like the matchers given names that say what they match, so the loop reads on its own. Parsing results must not change: processor, family, CPU count, BogoMIPS, features, arch and hardware.

The loop reads /proc/cpuinfo one line at a time. For each line it tries a fixed sequence of patterns: pProcessor, pModelName, pCPUNumber, pBogoMIPS, pFeatures, pCPUArch, pCPUArch1, pHardware. When one matches, it stores a capture group in a field such as mProcessor, mBogoMIPS, mArch or mHardware, or it bumps mProcessorNumber, and then moves to the next line. The only problem is readability. The local Matcher variables are numbered, and the sub-numbers m1_1 and m5_1 hint at a link to m1 and m5 that the reader has to work out.

I'll name each matcher after its pattern: processorMatcher, modelNameMatcher, cpuNumberMatcher, bogoMIPSMatcher, featuresMatcher, cpuArchMatcher and hardwareMatcher. pCPUArch1 is an odd case. Calling its matcher cpuArch1Matcher would keep the meaningless number. The comments already say this branch is reached only for non-digit architecture values, such as "AArch64". So cpuArchTextMatcher describes what it actually handles and sets it apart from the digit-capturing cpuArchMatcher.

I'm leaving the pattern fields themselves alone. Renaming pCPUArch1 and the others would reach into their declarations and possibly other code that uses them. That is a bigger change than this task needs. It's also why I'm not refactoring the chain into a table of pattern/handler pairs. The order matters, and the comment about pCPUArch having to stay ahead of pCPUArch1 is easier to keep correct when the structure doesn't change.

Every rename is local to one block, and each matcher is declared and used within a few lines. I still need to check that no new name collides with another local or a field in the class, and that no leftover m-number reference remains inside the loop. The `continue` statements, the shared `str` variable, the NumberFormatException handling and the DLog.v calls all stay exactly as they are. The parse order also stays the same, so edge cases behave as before: the last processor or model-name line wins, feature flags are OR-accumulated across per-core lines, "10" still yields arch 1, and only "AArch64" in any case sets arch 8.

Since behaviour shouldn't change, a test is only a regression guard. I'd feed a sample cpuinfo text through the parser and assert the resulting values: the processor string, the count of processor lines, BogoMIPS, the accumulated features, arch for both a digit value and "AArch64", and hardware. That test should pass both before and after the rename.